The binding classes decide whether a variable is the click listener by comparing the incoming id to a hardcoded 1. The id should be looked up from the project's generated binding-resource ids instead. That way a change in id assignment, for example after a new variable is added, can't silently stop listeners from being set.

Right now setVariable in ActivityInsurePersonAddBindingImpl checks `1 == variableId`. On a match it casts the value to View.OnClickListener and calls setClickListener. Any other id falls into the else branch. The only thing tying the literal 1 to clickListener is a comment. If the data binding ids get renumbered, callers passing the real clickListener id would be rejected and the listener never set. Another variable might also match 1 and hit the cast, which throws ClassCastException for a non-listener value. Comparing against BR.clickListener keeps the check tied to whatever id is actually assigned, and the stale comment can go.

This file needs an import of com.car.portal.BR. The same pattern exists across many sibling binding classes, and each needs the same comparison, with some also needing the import. Some of them already import com.car.portal.R, and I'll check each one. A test should pin down that setVariable(BR.clickListener, listener) returns true and stores the listener. It should also pin down that an unrelated id returns false.